MiniGiftView, and several other classes, treat whatever `lifecycleOwner.getLifecycle()` returns as an `unnamed.BannerAttachListener`. That misnames the Android lifecycle, and it is not the type that the observer calls and state checks depend on. The wanted outcome is that lifecycle-aware views and helpers work with the real AndroidX `Lifecycle` type throughout. That makes registering as an observer, checking `getCurrentState()` and unregistering during teardown read and type-check correctly.

In MiniGiftView, the value from `lifecycleOwner.getLifecycle()` is currently stored as `BannerAttachListener` in three places. The first is the at-least-RESUMED check that sets `canDisplay`. The second calls `addObserver(this)` when an owner is present. The third calls `removeObserver(this)` during teardown. Every one of these uses is a plain Lifecycle operation: `getCurrentState()`, `addObserver` and `removeObserver`. The class itself implements `DefaultLifecycleCallbacks`, so it is the observer passed to `addObserver` and `removeObserver`, and only the declared type of the lifecycle is wrong. I'll import `androidx.lifecycle.Lifecycle` in place of `BannerAttachListener` and retype the three locals. The null checks and the state comparison stay exactly as they are.

This can't be done for this file alone, because `BannerAttachListener` is used as the lifecycle type across the project. MenuHostHelper, BaseRoomDetailFragment, LifecycleMapRemover, FirebasePhoneVerificationCallback and CallbackLifecycleObserver all need the same retyping. HotAnchorActBannerViewPager, VideoAdapter and LiveStreamRecyclerAdapter currently call `attach`, `attachBanner` and `bindBanner`, and those calls must become `addObserver`. Other files probably need changes too, and I'll have to check whether any `BannerAttachListener` references remain before deciding whether the type can go. A test should confirm that `canDisplay` follows the owner's state, that the view registers exactly once, and that it is removed as an observer on teardown.